Callers still reach the auth, user and other cores through the separate CoreManager2 entry point, alongside CoreManager. In PushRtmpActivity and the other classes that use it, they should go through CoreManager alone. That leaves one access path to maintain and one way to find cores.

PushRtmpActivity already imports CoreManager, but the rtmp push setup uses CoreManager2.getAuthCore(). It calls isLogined(), and when that is true it reads getLastLoginAccount() to fill payloadInfo.account and payloadInfo.password. MeFragment has the same split: some calls go through CoreManager and others through CoreManager2, sometimes on adjacent lines for the same IAttentionFriendCore. I want one entry point, so I'm repointing these calls at CoreManager and dropping the CoreManager2 import. I'm not keeping CoreManager2 as a forwarding alias, because that would preserve the very split I'm removing.

This assumes CoreManager exposes getAuthCore(), getUserCore(), getCore(Class) and notifyClients with the same behaviour. getAuthCore and getCore are already used through CoreManager in MeFragment, which helps, but getUserCore and notifyClients still need checking. The other classes (MeFragment, EditHeadActivity, PeopleInfoQueryDialog and more) change the same way. A test should check that a logged-in session still copies the account name and encrypted password into the payload, and that a logged-out one leaves them unset.